Several test classes each carry their own small private helpers for building JSON arguments and calling server routes. The copies behave differently: some parse JSON text, some build objects from key/value pairs, and each handles value types its own way. A shared set now exists in the common test base class. This test class still defines a private helper under the same name that parses text, so the same name means two different things. The class should use the shared helpers and drop its local copy, so that every test builds and sends route arguments the same way and future tests don't reinvent them.

Right now this test class routes most server calls through `server.call(instance, code, json("..."))`. Its private static `json(String)` is just `JsonParser.parseString(s).getAsJsonObject()`. That works, and the lenient parser accepts the single-quoted, unquoted-key text the tests use. But the shared base class now has a varargs `json(Object... kv)` that builds an object from alternating keys and values. It also has a `call(instance, code, String args)` that parses the text and forwards to `server.call`.

If I keep the local helper, Java overload resolution picks the private `json(String)` for any single-string argument, because the non-varargs phase wins before varargs is considered. So nothing breaks at compile time. The trouble is that in this class `json("{...}")` would parse text, while everywhere else `json("k", v)` builds from pairs. Anyone reading or adding tests here would have to know which one they are getting. That ambiguity is the reason to remove the local helper rather than leave it alongside the shared one.

Most call sites only parse text and pass it straight to the server. For those, the shared `call(host, "task_add", "{...}")` form is a direct replacement and reads shorter. That covers task_add, game_new, game_get, user_update, gametpl_add, game_play, task_share_answer and att_upload. The ones whose result is used (the game_get checks, the `has("error")` check after deletion, the share URL, the game id scan in `join`) keep working unchanged, because `call` returns the same `JsonObject` that `server.call` does. `call` is an instance method, which is fine here: every use sits in an instance test or an instance helper like `join`, `answer`, `upload` and `hostAndPlayer`.

Two spots need an actual `JsonObject` rather than a call. The first is the `about` profile handed to `hostAndPlayer`, which that helper passes to `server.call(player, "user_update", ...)` on its own. The second is the answer object in `answer`, which gets a property added with `addProperty(key, value)` before it is sent. For both I could try to express them with the varargs builder. The answer object, for example, could be built from nested pairs. But that would change how the objects are assembled in a refactor that should be purely mechanical. It would also need care with how Gson turns booleans like `shareable:true` into a tree. I'd rather parse them inline with `JsonParser.parseString(...).getAsJsonObject()`, which keeps exactly the same object content as before. That also means the `JsonParser` import stays in use in this file.

Other test classes get the same cleanup. Their local `call` copies and their differing `json(Object...)` builders (some special-casing `JsonObject`, `JsonElement`, `Number` and `String`) give way to the shared ones. I should still check that each previous builder's cases behave the same through `Gson.toJsonTree`. Numbers and strings should come out identical. Nested `JsonObject` values should also survive, though I'm only fairly sure about that and need to confirm it. Arrays like the location pair in the background test become a `double[]`.

Since no behaviour should change, the existing tests in this class are the check. Each route must still receive the same arguments. The host view, invite-and-delete, elimination, win, share and restart flows should pass as before. In particular, the restart test compares the game's filter against an exact JSON string, so it will catch any difference in how `user_update`'s default filter is sent.